When the singer page's view is rebuilt, for example after returning to it, the list always falls back to showing songs, even if the album or wiki tab was selected. The list should keep showing the selected tab's content. Also, singer IDs should not be truncated when read from arguments.

Right now the view-setup path hides rightLayout, shows singerNameNoWeibo, and then always calls bindAdapter(songAdapter). It ignores currentTab. So if the fragment's view is recreated while the albums tab (currentTab 1) or wiki tab (currentTab 2) is active, the tab state and the list contents no longer match. I want the adapter to follow currentTab: albumAdapter for 1, wikiAdapter for 2, songAdapter otherwise. I could route this through the tab-click handler, but that probably does more than rebinding, such as loading data. A direct choice at the bind site is the smaller fix. The casts to BaseAdapter make the conditional expression type-check. I still need to check that albumAdapter and wikiAdapter are non-null at this point when those tabs are active.

Separately, singerId is assigned from singer.getSingerId() through an (int) cast. The other branch fills it with args.getLong, so the field holds a long. The cast would truncate large IDs, so I'm dropping it. A test should recreate the view with currentTab set to 1 and to 2 and check that the bound adapter matches. It should also pass a Singer whose ID exceeds the int range and check that singerId stays intact.